Trackers that only override the no-argument login hooks (onLoginSuccess or onLogout) never get registered on the EventBus. Their login and logout handlers therefore never fire. Any tracker subclass that overrides either hook should receive the user login events without having to declare an extra event method.

Right now needEventBus() returns whatever BaseActivity.declaresEventMethod(getClass(), BaseActivityTracker.class) says. That helper probably looks only for onEvent-style methods declared below BaseActivityTracker. A subclass that reacts to login only by overriding the plain onLoginSuccess() or onLogout() hooks has no such method. It is never registered, so the base class's handling of UserLoginEvent (imported here) never reaches those hooks. I could ask subclasses to add a dummy event method or to override needEventBus() themselves. Both are easy to forget, and that is the same trap that causes this bug.

Instead I'll keep the existing check and OR it with a reflective scan. The scan walks from getClass() up to, but not including, BaseActivityTracker. It looks for a declared zero-parameter method named onLoginSuccess or onLogout. Stopping before the base class matters, because the base declares those hooks and would otherwise match every tracker. Requiring zero parameters avoids matching unrelated overloads. Tests should cover four cases: a subclass overriding only onLogout registers; an intermediate superclass's override counts; a plain subclass still returns false; a one-argument onLoginSuccess overload does not trigger registration.